The certificate flow still builds its "enter name" dialog through unclearly named internal types (c.b.k.d_2, AlertController.b_2) and by writing their single-letter fields directly, such as f, h, u and k. Nobody can tell from reading it what sets the title, message, input view or buttons. It also breaks whenever those internals shift. The rest of the app is moving to the public AppCompat APIs. This class should do the same and produce the same dialog: same title, message, text input with hint, confirm button and "Cancel" button. The PDF-viewer branch should behave as it does now.

Right now `CertificateManager` holds a `c.b.k.d_2.a` as its builder and a `c.b.k.d_2` as its dialog. When no certificate PDF exists yet, it sets raw fields on the builder's params. `f` gets the title string and `h` the message. `u` gets the `EditText`, with `t` set to 0 and `v` set to false. `k` and `l` get the cancel text and listener. The confirm button goes through a method `b`, and the dialog comes from `a()`. The behaviour is sound, but the names say nothing about intent. The code only works while the builder's internal field layout stays exactly as it is.

The fix is to type the fields as `AlertDialog.Builder` and `AlertDialog` from appcompat and map each field write to its public setter. That means `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the params object and only add comments, but that keeps the fragility, so I'm not doing it. `setView(View)` should cover the old trio. Setting `u` to the view, `t` to 0 and `v` to false is probably just "custom view, no layout resource, no explicit spacing", but I want to confirm the dialog's padding looks the same. The constructor builds the builder from `context` as before. The `AlertController` import is no longer needed.

The builder is a long-lived field reused on every call. Calling the setters again just overwrites the previous values, and each call makes a fresh `EditText`, so a repeat tap still gets a clean input. The "Cancel" label stays hardcoded as before, and the PDF branch is untouched.

`CertificateClickListener` and `CancelClickListener` take the manager, and they probably reach into `dialog` or `dialogBuilder`. Their code needs a look in case it relies on the old types or field names. A test should check four things when no file exists. The dialog shows with the `titlecerti` title and `textcerti` message. The input carries the `certi_pdf_placeholder` hint. The buttons read `certi_btn` and "Cancel" and route to the right listeners. When the file exists, `PdfViewerActivity` is started with the "PdfFile" extra.